The navigation code in the category list fragment calls the fragment manager and transactions through methods with unclear one-letter names (`a()`, `b()`, `c()`) on a transaction type called `androidx.fragment.app.ao`. These do not match the public AndroidX fragment API. The code is hard to read, and it probably will not build against the standard library. I want it rewritten to use the documented FragmentManager and FragmentTransaction calls. Every category must still open the same screen with the same tag and back-stack entry, and search must still show its dialog. Behaviour must not change.

The item-click handler has five branches: Six Stages, Pulse Diagnosis, Tongue Diagnosis, BYO Tx Protocol, and a default that opens the diagnosis list. Each branch clears and pushes its selection arguments and calls `closeDatabase()`. It then gets a transaction from `getFragmentManager().a()` and calls `b(R.id.base_layout, fragment, tag)`, `a((String) null)` and `b()`. Elsewhere, `popBackStack()` calls `getFragmentManager().a(null, 1)`. The search action builds a `SearchDialogFragment4`, calls `a(newFragment, "dialog")` on a new transaction, and follows it with `c()`.

The problem is the naming. `a` and `b` are each overloaded to mean different things depending on their arguments. The transaction type `ao` has no clear meaning and does not line up with the public `androidx.fragment.app.FragmentTransaction`. From how the calls are used, the mapping is:
- `a()` on the manager begins a transaction.
- the three-argument `b` is `replace`.
- `a(String)` is `addToBackStack`.
- the no-argument `b()` is `commit`.
- `c()` is `commitAllowingStateLoss`.
- `a(Fragment, String)` is `add`.
- `a(null, 1)` on the manager is `popBackStack(null, 1)`.

The related changes in ReaderFragment and FormulasListFragment use the same mapping, which gives me some confidence in it.

I will rename each call one for one rather than restructure anything. The five branches repeat the same replace, addToBackStack and commit sequence, and pulling that into a helper is tempting. Moving to `getParentFragmentManager()` or `commitNow()` would be another option. Each of those either changes behaviour or mixes a cleanup into a mechanical rename, so I will leave them for later. I will also keep the `(String) null` casts and the literal `1` passed to `popBackStack`. That value is probably the same as `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which ReaderFragment uses by name. Switching to the constant would be harmless, but it is not needed here.

The search dialog is the spot that needs the most care. It uses `c()`, not `b()`, so it has to become `commitAllowingStateLoss()` and not `commit()`. The dialog may be shown after state has been saved, and a plain commit would then throw. Ordering also matters. In the default branch, the code comment says the database is closed only after `buildListQuery`, so `closeDatabase()` must stay where it is. The fragment tags ("SixStagesLinearList", "PulseDiagList", "TongueDiagCategoryArea", "TxProtocolList", "DiagnosisList" and the rest) must stay exactly the same, because other code probably finds these fragments by tag.

The same rename runs through other files. ReaderFragment and FormulasListFragment change their transaction calls, and `findFragmentById`/`findFragmentByTag` replace more one-letter lookups. DiagnosisListFragment's loader callback types become `androidx.loader.app.LoaderManager.LoaderCallbacks` and `androidx.loader.content.Loader`. The rest of the project still needs a check for any remaining references to `androidx.fragment.app.ao` or similar one-letter calls, since a single leftover would probably break the build.

A test should first confirm that the class compiles against the standard AndroidX fragment library. An instrumented test should then tap each category in both linear and non-linear mode. It should check that `R.id.base_layout` holds a fragment of the expected class with the expected tag, and that the back-stack count went up by one. Pressing back should return to the category list. The pop-to-home path should empty the back stack. Starting a search should add a fragment tagged "dialog", including when it is triggered close to a configuration change, to exercise the state-loss-tolerant commit.